The proposal tests leave two user-visible behaviours unchecked. After a user who has not yet rated the app sends a proposal, the server asks for a rating, and nothing verifies that the app records this so the rating prompt can follow. When a user opens the map from the address field and taps a spot far from every house the geocoder knows, the address must not borrow the name of some distant known house. The confirm button should also stay disabled until the geocoder answers. Both behaviours should be covered so a regression is caught.

The send test in ProposalsTest drives the editor through sending. It waits for the activity to finish and checks that the upload progress bar reads 100%. It then inspects the posted proposal's message, category, type and geo text. It says nothing about the rating request the server makes for a user who has not rated the app. I want one more assertion right after the progress check: DraftActivity.isNeedEvaluation() should be true once the send completes. That ties the server's answer to the flag that later drives the prompt.

That flag is reached through static calls on DraftActivity, so it probably outlives a single test. If one test leaves it true, a later test could pass or fail for the wrong reason. The @After method currently only pauses, stops and destroys every screen. I'll have it also call DraftActivity.needEvaluation(false) after the screens are torn down, so each test starts from a clean state. That is simpler than resetting the flag inside individual tests and easy to forget.

For the map, the existing test taps and expects "улица Красная", "11" with a known latitude, so only the near-a-known-house case is covered. The new test sets the editor's address location to Новосибирск at 55.03, 82.92. It clicks the address field twice, because the first tap only shows the help bubble. It then finds the MapFragment and dispatches a down and an up event at the centre of the map view. Right after the tap, btnConfirm must be disabled, which shows the app is waiting on the geocoder and will not let a stale address through. I then wait until the button is enabled again.

The final check is that the address text does not contain "Советский". That is probably the street of the nearest known house in the test data, which a careless nearest-match fallback would pick. I'll keep this a negative check and not pin the exact text, since how "no match" is worded is not what this test is about. Passing the actual text as the assertion message makes a failure readable. assertFalse needs importing alongside the existing assertions.